PlayerIdentityProvider refers to the internal resource-location result type through a backticked, dollar-sign name. That is awkward, breaks when the type is reached as a proper nested type, and fails to match how neighbouring code now refers to it. Also, getPlayerIdentities demands a MutableList of player ids, even though callers only pass ids in. It should accept any read-only list.

Right now the provider imports `Request$ResourceLocationType` as if it were a flat top-level class and matches identityResult.NetworkError() against its NetworkError.OK, NOT_FOUND and UNAVAILABLE constants, mapping each onto PlayerIdentityStatus. The companion code I'm updating reaches the same type as Request.ResourceLocationType, nested inside Request. So the backticked name stops lining up, and the import and the three when branches have to follow. I'll import Request itself and qualify through it instead of importing the nested type directly. That keeps each branch readable as Request.ResourceLocationType.NetworkError.X, the same form the event-logging and service code use. The mapping itself stays as it is, and the when stays exhaustive over the three constants.

Separately, getPlayerIdentities only reads playerIds, so MutableList is stricter than it needs to be and forces callers to copy. I'll loosen it to List<String>. Since this is an override, the NetflixPlayerIdentity interface probably needs the same signature change, and I still have to check that. A test should pin down that each NetworkError value still maps to the matching PlayerIdentityStatus. It should also check that an immutable list such as listOf(...) can be passed to getPlayerIdentities.